Two problems on the policy publishing screen. First, picking a news category that has no sub-categories makes the picker's select handler fail, because it reads a child entry that does not exist. In that case the parent category text should be used instead. Second, long-pressing an image clears the picked images, but the grid still shows the old ones until a new upload finishes. The grid should empty at once.

In onOptionsSelect the handler takes the parent label from cardItem.get(options1), then always reads cardChildItem.get(options1).get(options2) for the text it puts in mTvNewsType. When that parent's child list is empty, the get fails. I could pad empty parents with a placeholder child where the lists are built. I'd rather not, because the picker would then show a fake second column entry. So I check isEmpty() on the child list and fall back to tx, the parent's text. Non-empty lists behave as before. A test should pick a category with no children and see the parent name in mTvNewsType.

In the long-click handler, imagePaths.clear() drops the URLs, but the existing comment says the grid redraws only when the first new upload calls notifyDataSetChanged. If the user cancels, the stale thumbnails would probably stay on screen. I'll call mImageAdapter.notifyDataSetChanged() right after the clear, before initShowPic(1101), and update the comment. I'm leaving the false return value and its toast side effect as they are.